The password-reset screen posts its reset and password-change requests to hardcoded full server addresses, and those addresses differ from the backend other screens use. The reset screen should follow the app's one configured server location, so moving servers needs no hunt through activities.

ResetPasActivity builds two OkHttp requests, one to reset_pass_api.php and one to reset_pass_api_change.php, each with a literal absolute URL. These literals name a different host from the base in the API config class. That class now derives its base from BaseUrl.ADMIN_URL plus "api/". Many other activities and adapters now take their URLs from constants in the API config class instead of literals, so this screen is the one left out of step. I could add a local base-URL constant in this activity, but that would just duplicate the problem. Instead I import the shared API config and point the two requests at RESET_PASS_API and RESET_PASS_API_PASS.

Nothing else about the requests changes: the method, the request body and the callbacks stay as they are. I still need to confirm that RESET_PASS_API and RESET_PASS_API_PASS exist in API and resolve to the same file names as before, reset_pass_api.php and reset_pass_api_change.php. A test should assert that the built request URLs equal the base plus those file names.